The bottom navigation on the day-detail screen does nothing. The listener class wired to it implements an interface with an unclear name and has no handler of its own, so tapping the panchang, festivals or muhurt items never swaps the content. Users who open a date from the calendar are stuck on the first view. Each item should show its page: the day's panchang, the festivals of the chosen month, or the muhurt page. All three should follow the date the user picked, and the two feed pages should load from the configured feed base address.

Right now LanvomexNavListener holds the activity and implements BottomNavigationView.b_2, an interface whose name is unclear. It has no selection method, so a tap on a bottom-navigation item never reaches any code of ours. The activity's showFragment helper is being changed alongside to take an ordinary androidx Fragment and commit a replace into R.id.container. LanvomexInfoFragment is also being moved to the standard lifecycle names, so I can implement the usual OnNavigationItemSelectedListener and write a real onNavigationItemSelected.

The selected date needs care. The activity writes selected_year, selected_month and selected_date into the default shared preferences from its intent extras. LanvomexInfoFragment later normalizes the calendar and writes the values back, which keeps the month 1-based. So I read all three through PrefsHelper.getIntPref when the tap happens, not when the listener is built. Reading at construction time would give stale values after the day fragment has rolled a date over. I could pass the dates into the constructor, but they would go stale the same way.

I branch on item.getItemId(). R.id.nav_lanvomex_info builds LanvomexInfoFragment.newInstance with date, month and year. R.id.nav_festivals builds a FeedListFragment with section "festivals". R.id.nav_muhurt builds a FeedWebFragment with section "muhurt_tab3", which its class comment says is the only section it loads. Each URL is the base_feed_URL preference joined with R.string.festivals_url or R.string.tab3_url. The feed fragments get selected_month and selected_year in their arguments. Each handled branch returns true so the item is shown as selected. Unknown ids return false.

Edge cases: a missing base_feed_URL preference would probably give a bad URL, and I need to check what getStringPref returns when the key is absent. FeedListFragment's argument keys still need a look to confirm it reads "section", "url", "selected_month" and "selected_year". A test should check that each menu id puts the right fragment class into the container. It should also check that the feed fragments get the expected section, URL and month/year arguments, and that an unknown id returns false.